The employee schedule test in ViewScheduleFromStartTest is flaky. It taps "View all" on the dashboard right after logging in, but that link only appears once the upcoming shifts have loaded, so the lookup can come back null and crash. On the schedule screen, it scrolls for a fixed number of steps before checking that the week's days are shown, which can miss days that load late. The test should wait for what it needs and then pass reliably.

At the moment the test calls FromStart.clickable on the dashboard's decor view for "View all" and forces it with !!, on the assumption that the link is already there. It only appears with the upcoming shifts, which arrive from the backend after the dashboard starts, so that call races the load. On the schedule, a repeat(30) loop scrolls the vertical axis by 80f with !! whenever the last expected text is missing. After the loop comes a println of texts and backend.unserved, and then a single assert on the windowed sequence. If the week's list has not loaded, the scrollable is null and the loop crashes. Thirty steps is also an arbitrary limit, not a condition.

I'll switch both places to FromStart.await(backend) with a predicate, as the sibling tests are doing now. For "View all" I keep the lambda the predicate finds and invoke it once the predicate succeeds. For the week I poll until the windowed texts contain shown. On each miss I call scrollable?.invoke(0f, 80f) so a list that is not there yet does not fail, then idle(300) and return false. Keeping a step shorter than a day's row means no day is skipped. The await's own failure replaces the separate println and assert. The role, department and address check stays as it is.